After the chat server drops the socket and the SDK reconnects with its session, the SDK still reports its connection status as closed. Once a reconnect succeeds, the status should read open, so that the chat screen and callers can see that sending works again.

In ChatClient, the status mapping reports OPEN only for ConnectedState and CLOSED for every state other than connected or (re)connecting, including having no session. After a reconnect, the client probably ends up in LoginState, which is also a connected state but is not matched, so the status reads CLOSED. The reconnect path also registers the new manager on the event bus and the request queue's reconnect handler, but it never makes it the client's session. Status, refresh and close therefore keep reading the old one. I'll have the client assign session to the newest manager in that path, and map LoginState to OPEN alongside ConnectedState. That keeps the single status mapping instead of special-casing reconnects at the call sites.

In ChatSdkTest, the reconnect scenario currently waits only until ChatSocket counts one connection for user-501. That count can be reached before the SDK reports itself open. I'll extend the await so it also requires ChatInitializer.INSTANCE.getConnectionStatus() to be ConnectionState2.OPEN. This pins down that the reported status recovers after the drop, and the second send only starts once it has.